Tapping an ornament is supposed to stop whatever is playing and start that ornament's song, but players are never freed. Each tap only resets the old player before a new one replaces it, so its resources are leaked. The intro song's player is also lost when the activity resumes, so the intro can keep playing under the carols with nothing left to stop it. Every player the activity creates should be released once it is replaced or the activity stops. After a return from the background, ornament taps should still work normally.

Today onClick handles every ornament the same way. It calls mp.reset() on the current player, assigns a fresh MediaPlayer.create(...) for that ornament's raw resource to mp, starts it and logs a Flurry event. reset() only returns a player to its idle state. The object still holds its native resources, and once mp points at the new player nothing can release the old one. So every tap leaks a player. The first fix is to call release() instead of reset() in all fifteen cases, and to update the comment above the switch that describes the reset.

The lifecycle has a second leak. onResume creates a new santa_claus player every time it runs, including the first resume straight after onCreate. In the test, a freshly set-up activity is meant to have mp holding a playing santa_claus player. With the current onResume, that playing intro player is overwritten by a prepared one that is never started. The first ornament tap then resets the silent player, while the intro goes on playing with no reference left to stop it. The intent of onResume is only to rebuild the player after onStop has released it.

I want onResume to create a player only when there isn't one. For that, onStop has to set mp to null after releasing it. The alternative is to keep the create unconditional and release the existing player first. That would release the intro player on the first resume, which defeats the point of having it play. A null check keeps the live player and still covers the return from onStop. The Javadoc on onResume and onStop should say this: a live player stays, and a released one has been cleared.

Once onStop nulls mp, onDestroy can no longer call mp.release() unconditionally. The usual path is pause, stop, destroy, and by then mp is null. A plain call would throw a NullPointerException, so it needs a null guard. This also stops the double release the current code does on that path, where onDestroy releases the player onStop already freed. The adView handling beside it does not change.

Edge cases: onClick still calls mp.release() without a null check. That holds up only because a click can reach the activity only while it is resumed, and onResume guarantees a player exists. An id that matches no case still does nothing and leaves mp alone. MediaPlayer.create can return null if a resource fails to load. That would break the next tap's release, as it would have broken reset before, so I am not changing that behaviour here. The logEvent strings stay exactly as they are so recorded counts stay grouped.

The tests need to follow. The per-ornament test should expect the previous player to be in END rather than IDLE after each click, and it should be renamed to say "releases". The stop-and-return test should first assert that the player after setup is the santa_claus intro, actually playing. This is the behaviour the current onResume breaks. After stop, that player should be END, and the player after return should be a new PREPARED one. Tapping Jingle Bells should play it. The player captured at that point should then be END after the final stop and destroy, because mp itself will be null by then. The Flurry session and event sequence should stay as it is now.